The feedback type that carries a string-resource message goes by two names. Some call sites use the old name directly, and several Kotlin files import it under a different alias. The bug-report click handler should build its error messages with the same name the rest of the feedback code uses, so there is one clear type and no aliasing confusion.

`onReportButtonClick` sends two error feedbacks, each wrapping a string resource. The first fires when the bug report description has length <= 4, so "help" is rejected. The second fires when no issue is selected. Both construct `ResourceText` directly, while the Kotlin call sites import that class as `ResourceFeedbackPayload`. I'm making the resource payload a real data class with that name, implementing the sealed `FeedbackText` interface, so `FeedbackMessage` text is either raw server text or a resource. That means the direct constructor calls here, and in `OnDownloadItemClickAction`, have to switch to the new name. I'm not keeping `ResourceText` as the class and dropping the aliases, because the Kotlin side already speaks in payload terms and the new sealed hierarchy is organised that way.

Behaviour should stay identical: the same `FeedbackType.Error`, the same resource ids, and the same early return after the description check. The helper file with `errorMessageFor` still refers to `ResourceText` through a reverse alias, which is probably fine but deserves a look later. I also need to confirm that nothing else still imports the old class. A test should check that a four-character description emits an Error with `bug_report_description_invalid`, and that having no selected issue emits `bug_report_no_issue_selected`. Data-class equality makes that comparison straightforward.